Every request builder in the category, commodity and community loaders adds the member level the same clunky way. Each one pulls it from UserManager into a throwaway local named `level` and then puts that local into the params. It is pure noise, repeated in many methods. Tidy it so each request adds "member_level" directly, with no change in what gets sent.

In CategoryApi, the column load, the subcategory load and the commodity list load each store `UserManager.getInstance().getLevel()` in a local `level`. Each local is used once, on the very next line, as the "member_level" param. The same pattern appears in AliCommodityApi's link requests and in CommunityLoader's column, feed and tkl-list loads. The local adds nothing: it is never reused, never checked for null and never changed. I inline the call into `params.put("member_level", ...)` at every site. Another option would be a shared helper on CommodityListParser that adds the member level. That would touch the base class and hide which requests send the key, so for a cleanup this small, inlining is enough.

Behaviour has to stay exactly the same. The call is still made at the same point, after `params.clear()` and after any params put before it, and before the request is built. Whatever `getLevel()` returns, including null, still goes through unchanged. I keep the surrounding comments about cache timing and key clearing as they are. A test only needs to pin down that each of these requests still carries "member_level" with the current user's level. It should also check that the earlier keys, such as "mtcode" or "passback", are still present next to it.